The auto-close delay card on the settings screen does not render its choices the way the app's other settings panels do. Each duration, such as "5秒" and "不关闭", should appear as its own selectable row, and the stored delay should be marked with an icon, as the font scale panel already does. Picking a row should save the delay.

Right now DurationOptionsContent.i hands its options and onValueChange to OptionChoices.show and never uses value. Because of that, the card cannot mark the current delay. The class comment says the intended body is HistoryListContent, the AppScreen grid built on LazyGridItems kind 1. It also says that body was not used because it expects the AppScreen content form (scope, it, composer, changed), which SettingsCards.card does not pass. I can supply that form myself. I'll build a HistoryListContent from the insets that Insets.contentPadding reads from the composer, plus modifier, a fresh ArrayList copy of options, onValueChange and value. Then I'll call its l with the scope, a no-op visibility callback (there is no top bar to hide here), the composer and changed. The fresh ArrayList probably matters because the LazyGridItems inside is built from an ArrayList. The class comment also needs updating.

HistoryListContent also needs a change: it casts the remembered LazyGridItems to y5.c_2 before passing it to the grid, and that cast should become Function1. The settings test should stop looking for a generic "Option" node. It should check that the card contains the delay title, "5秒" and "不关闭", then click the "5秒" row and confirm 5000L is stored and read back. It should also assert that the "5秒" row carries an Icon, just as the "×1.5" row does.